In the scheduling list adapter, two price cases misbehave. When the first or last entry in price_json has a null price, it is not treated as missing. The code goes on to parse it and can crash. When a row with no kurangoods is bound, the platform icon, click tags and time are never set. Recycled rows then show stale values from an earlier item. Both cases should display sensibly.

The multi-price branch guards with TextUtils.isEmpty(price + ""). Concatenating "" turns a null price into the string "null", which is never empty. So the null case falls through to Float.valueOf on the price, which can throw. I'll pass the price straight to TextUtils.isEmpty, since price already goes to Float.valueOf elsewhere and so is probably a String. Then null and "" at either end both set num to 0. The other branch keeps its Float.valueOf comparison. A non-numeric string would still throw there, but that is not what I'm fixing.

In the "库然价" branch, a null kurangoods causes an early return from the bind method. That skips the platform icon, click tags and time assignments further down, so a reused ViewHolder keeps the previous row's data. I'll drop the return and pass null to setPriceTextSize when kurangoods is missing, and binding continues. I still need to check that setPriceTextSize accepts null without crashing, probably by clearing or blanking the text. Otherwise it needs a guard.

A test should bind a row whose first or last price_json entry has a null price and check that it doesn't throw. It should also bind a normal row and then a row with null kurangoods into the same holder. The icon, tags and time must match the second row, not the first.